The test helpers that tap views succeed even when the target is hidden. performClick fires on an invisible view, so tests can pass while a real user could never reach the control. One example is the send-code CountDownView, which is hidden until it is started. Taps in tests should fail unless the view is actually on screen.

Right now tap(Activity, int) finds the view by id and calls performClick without any check. tapText only asserts that the view exists and that performClick returns true. Neither looks at visibility. Some tests also skip the helpers and call performClick directly on countDownView inside an include. CountDownView stays hidden until it is started, so those tests click a control a user cannot see, and they still pass. I'll require isShown() in both paths. isShown checks the view and all its ancestors, so it also catches a visible view inside a gone parent. I'll add tap(View), which asserts "not shown: " plus the view and then clicks and settles. tap(Activity, int) will delegate to it, and the direct performClick calls in the account and sign-in tests will move to tap(...).

That stricter check exposes a real gap. The send-code control has to be shown before anything starts it, or the user has nothing to press. So CountDownView.reset() will set visibility to VISIBLE, and its doc comment, plus the binding's, will say it shows once started or reset. This probably relies on reset() being called when the page sets up, which still needs a look. The tests should pin down that tapping a hidden view fails the assertion, and that the send-code control is tappable once reset.